The personal/enter screen can crash when the user leaves it while the banner image request is still being handled. The background handler that parses the response and updates the banner assumes the fragment is still attached to its activity. Once the screen is gone, that handler should do nothing instead of throwing a null-pointer crash.

When the banner request succeeds, the callback hands work to x.task().run. On that background thread the code parses the JSON, calls InitViewPager, builds a Config from getContext(), compares the stored "version_image" with the new version, and then calls getActivity().runOnUiThread to set up mBinding.banner. That runnable runs later, off the main thread. By then the user may have left and the fragment may be detached. getContext() and getActivity() then return null, so Config and runOnUiThread probably fail with a null-pointer exception.

My fix is to read getActivity() once at the start of the runnable, return early if it is null, and use that same reference for Config and for posting to the UI thread. Reading it once also closes the window where it could become null between the two calls. This does not cover a fragment that detaches after the check while the activity is still alive, or mBinding being used after the view is destroyed; those probably need a separate look. A test should finish the fragment before the background runnable runs and assert that nothing crashes and no preferences are written.